The adapters, dialogs and splash screen hardcode full "https://" addresses for the document cover thumbnail API and the CDN that serves the SourceHanSerif fonts. Switching environments or hosts means editing every call site by hand. Each of these hosts should be resolvable from one shared place.

In RecommendDocumentAdapter the cover URL is a literal string with the scheme and host baked in, followed by "/api/document/{docId}/cover/thumbnail". The bold font passed to SilentFontLoader.getTypeface is a literal CDN URL in the same way. The same literals are repeated across the other adapters, dialogs and SplashLearnActivity. Worse, the font CDN host varies between call sites, so there is no single spot to repoint them. I'll resolve the scheme plus host through UrlConfig.host(...) from the config package, keyed by the existing host name, and keep the paths unchanged.

I'm choosing a per-host lookup over one base-URL constant because several distinct hosts are in use. I'll keep each call site's current host key, since merging the font hosts would change behavior. The docId interpolation, the rounding value 2 and the null-typeface fallback all stay as they are. Tests should check that each resolved URL, for both covers and fonts, exactly equals today's string when the default config is in place.